The fragment that lists a user's favorite app walls calls RxJava, EventBus, RecyclerView and the support fragment manager through short, unclear names such as `f()`, `a(...)`, `b(...)` and `@j(a = ...)`. These do not match the public APIs of those libraries. As a result the class is hard to read and probably does not build against the published artifacts. It should be written against the libraries' real public APIs, with unchanged behaviour:

- the title still shows the favorite count,
- voting and refresh events are still handled on the same threads,
- paging still works,
- the fetched collections are still broadcast to other subscribers.

Today the fragment sets up its adapter with `getActivity().f()` and refreshes the list with `adapter.f()` and `adapter.a(size + 1, size2 - size)`. It fetches the favorite count through a chain of `.b(a.a.i.a_2.a())`, `.a(a.a.a.b.a_2.a())` and `.a((f<Integer>) ...)`. Its three `onEvent` handlers are annotated `@j(a = ThreadMode.MAIN)` or `@j(a = ThreadMode.BACKGROUND)`. After a load it posts through `org.greenrobot.eventbus.c_2.a().d(...)`. None of these are names a reader can look up in the library documentation, so the intent has to be inferred from the call shape each time.

The fix is to translate each call to the public API it clearly corresponds to:
- The first scheduler call is the background scheduler for `subscribeOn`, so it becomes `Schedulers.io()`.
- The second is the Android main thread for `observeOn`, so it becomes `AndroidSchedulers.mainThread()`.
- The terminal `a(f)` is `subscribe` with a `Consumer<Integer>`. I keep the explicit cast so overload resolution stays the same.
- The annotation becomes `@Subscribe(threadMode = ...)`, keeping MAIN for the vote and `MutableInt` handlers and BACKGROUND for the `ListHolder` handler. EventBus dispatch threads therefore do not move.
- The post becomes `EventBus.getDefault().post(...)`.
- The no-argument adapter refresh is `notifyDataSetChanged()`.
- The two-int adapter call becomes `notifyItemRangeChanged`, with its arguments left exactly as they are.
- `getActivity().f()` becomes `getSupportFragmentManager()`.

I considered leaving the short names in place and adding thin wrappers that forward to the real APIs. That would keep two vocabularies for the same thing and still leave the call sites unreadable, so I rewrite the call sites directly. For the schedulers and `EventBus.getDefault()` I use fully qualified names inline. The imports only need to swap `a.a.d.f` for `Consumer` and `org.greenrobot.eventbus.j` for `Subscribe`, and `ThreadMode` stays as it is.

The API interface method currently called `getVotedAppWalls` takes a full URL built by `buildUrl`. I am giving it a name that says it is URL-based, which means the service interface has to change as well. That also keeps it apart from any path-parameter variant. The sibling favorite-articles fragment, the home feed fragment and the main activity use the same pattern with the same short names. They need the same translation, and their equivalent API method gets the matching rename. `AppWallVoteHelper.bindVotes` and the base refresh/load-more fragment probably deserve a look for the same kind of calls.

Several behaviours have to survive the translation:
- The vote handler returns early for `type == 3`. Otherwise it updates only the first matching wall by id and then stops.
- The `MutableInt` handler refreshes only when the value is 2.
- The count callback must still check `isAdded()` and `getActivity() != null` before touching the toolbar. It runs on the main thread after the fragment may already be detached.
- The footer item is added only when `getMeta().getNext()` is non-empty.
- When a later page is empty, a trailing footer is removed and the whole list is refreshed.

A test should pin down the following:
- After `refresh()`, the title reads the profile app-walls label followed by the count in full-width parentheses.
- An `AppWallVoteEvent` with a matching id updates voted state and vote count and refreshes the adapter, while `type == 3` is ignored.
- `MutableInt(2)` triggers a refresh and other values do not.
- After a successful load, exactly one `ListHolder` is posted.
- EventBus registration still finds the annotated handlers, since with the real annotation a registered class with no subscriber methods probably fails at registration.
- Paging appends rows and keeps the footer consistent with the `next` value.